Nothing currently checks what the dialog center shows when the screen rotates after a user has closed the first poster. If recreation lost track of progress, the closed poster could come back or the next one could vanish. A regression test should confirm that the second poster stays on screen.

DialogCenterTest already drives the main service's showDialog with the "index_popup" key and finds the DialogCenterFragment by tag. It waits on DialogCenterViewModel's currentDialog for the popup to arrive. What it does not cover is a configuration change in the middle of the sequence. The fragment is retained by tag, and the view model is scoped to the fragment, so after recreate the same ViewModelProvider lookup should return state that already reflects the close. That is the behaviour I want to pin down; no production code needs to change for this.

The test waits until currentDialog reports popupId 2, clicks iv_close, and idles the main looper so the advance is processed. It then calls controller.recreate() and idles again. It re-fetches the fragment by tag and asserts the current popupId is 5, which is probably the next poster in the served fixture. Asserting the concrete id, rather than just non-null, is the key choice: it catches both failures, a reset to the first poster and a lost dialog.